Swiping to switch makeup patterns misbehaves when the pattern list has several items but none is selected. It can jump to an unintended pattern or fail. The swipe should do nothing until a pattern is selected, so the visible pattern and the hint stay consistent.

Right now the swipe handler checks only that the pattern adapter exists, holds more than one item, and that LiveMakeupCtrl is not busy. It then passes adapter.getSelectedPositions() to getNextPatternIndex, calls setPatternIndex, and shows a 1-based hint. If the selection is empty, getNextPatternIndex has no current position to step from. Depending on how it reads the collection, it probably either throws or returns a default index. That default would apply a pattern the user never picked, and the hint would then show a misleading number.

I could make getNextPatternIndex handle an empty selection itself. But there is no sensible "next" without a starting point, so I'll add an emptiness check to the existing guard, next to the item-count and busy checks. A test should cover a multi-item adapter with no selection and confirm that a swipe leaves the index unchanged and shows no hint. It should also confirm that a normal selected case still advances.